PrtQuery's init() builds its own Oracle connection from a driver, URL, user and password written into the method. Every query class does the same, with different hosts and accounts. Connection settings should come from one shared place, so the code doesn't carry credentials and can be pointed at another database without source edits.

Right now PrtQuery.init() declares the Oracle driver class, a thin JDBC URL with a fixed host and SID, and a user and password as local strings. It then constructs a JdbcConnectionDescriptor from them before creating the QueryBroker. The sibling query classes do the same, and their values disagree: different hosts and SIDs, and several URLs starting with "java:oracle" instead of "jdbc:oracle". A single shared default avoids this drift. JdbcConnectionDescriptor.getDefault() serves that purpose. I am calling it in PrtQuery and in each of the other query classes, rather than keeping per-class constants or adding a per-class config lookup.

The rest of init() stays as it is. It still builds QueryBroker from the descriptor and loads query-prt.xml from the same hard-coded absolute path. Moving that path is a separate issue. I still need to look at how getDefault() resolves its settings and what it does when they are missing, since init() catches exceptions. A test should confirm that PrtQuery initialises its broker from the default descriptor.